Fragments across the app extend different BaseFragment classes from several packages, each with its own helper names for the toolbar, content wrapping, keyboard and network checks. AskListFragment should move onto the one shared base library the other fragments are moving to, so everything builds against one API.

AskListFragment currently extends core.lib.ui.base.BaseFragment. It sets up its toolbar with setupToolbar(view, IdRes.toolbar) and then sets the title and inflates the menu. It builds its menu icons with a drawable type named d.f.a.b_2, and that name is unclear. Sibling fragments import BaseFragment from other packages, such as app.core.common.ui, kit.app.core.ui and common.core.base.ui, and the helper names drift between them. I want every fragment on common.lib.kit.app.BaseFragment, where the toolbar helper is initToolbar. I'd rather switch each caller over than add forwarding shims in the old packages, because shims would keep the drift alive.

In this file that means changing the import, the toolbar call and the icon type, which becomes IconicsDrawable. The loop still calls drawable.a() and drawable.e(...) on it, while other fragments call actionBarSize() and color(). I still need to check that those calls resolve on IconicsDrawable, and that com.mikepenz.iconics.IconicsDrawable is imported here. Other fragments need matching renames: wrapContentView, KeyboardUtils.hideSoftInput, NetworkChecker.isAvailable and DeviceUtils.shouldAdjustSoftInput. A test should check that the fragment still shows the toolbar title from itemHandler.titleName() and that its menu items get icons.